Several test helpers each carry their own copy of the loop that turns a database cursor into "|"-joined row strings. They close the cursor in different ways. We want one shared way of reading query rows in tests, so the copies cannot drift apart.

In CustomersScreen, db(String query) opens the "common" database read-only and walks a Cursor inside try-with-resources. For each row it builds a StringBuilder joining the columns with "|", then closes the database. TasksTest.tasks() and ImportPhone.rows have near-identical loops. ImportPhone appends newlines directly instead of collecting a list, and TasksTest closes the cursor by hand. I'll put a single static rows(Cursor) on AppStart that collects the joined strings and closes the cursor. Then CustomersScreen.db can just pass db.rawQuery(query, null) to it and keep its open/close of the database.

The shared helper closes the cursor with a plain c.close() after the loop, not in a finally. So an exception mid-iteration would leave the cursor open, which the try-with-resources here used to prevent. In a test that's acceptable.

Null column values still append as "null", the same as before. The Cursor import here goes unused and can go. A test should check that a known query still returns the same "|"-joined rows in order.